In HolderActivity's update broadcast receiver, the local variable that holds the broadcast's "action" extra is named strMsg. That reads as a message body, not an action identifier, and makes the handler harder to follow. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

The receiver's onReceive reads the "action" string extra into strMsg, logs it and compares it against the NEW_DATA_RECEIVED_FROM_SERVER action string before doing the network and last-modified-date work. The name strMsg suggests arbitrary message text and hides that the value is dispatched on like an intent action. I am renaming it to action. It is declared and used only within this method, so the rename touches the declaration, the assignment, the log line and the equals comparison, and nothing outside the method.

I am keeping the separate declaration and assignment rather than folding them together, and not switching to a constant-first equals, because the aim is a pure rename with no change in behaviour. The log text stays the same. If the extra is missing, action is null and the equals call still throws just as before. Fixing that would be a behaviour change, so it belongs in separate work. No new test is needed, since nothing observable changes. Existing behaviour around this receiver should still pass as it does now.